The older CCP screens, the ones that predate CCP0102, have no way through the client's quality service manager to save their configuration or to load a single measurement by its reference. CCP0102 and the OPRP screens already have this. The older screens should get the same two abilities: save a config and get back the version the server stored, and fetch the complete measurement for a given reference. Failures should be reported to the user the same way as every other quality server call.

QualityServiceManagerImpl is a thin client wrapper. Each method gets the QualityService EJB from EjbContextFactory and forwards the call. On any exception it calls ErrorSupport.fireException with the current user from UserServiceManager, then rethrows the exception wrapped in ClientSaveOnServerException. The last method I can see like this is createRecipeSheetsOPRP05. Nothing in this chain handles CCPConfigComplete or CCPMeasurementReference/CCPMeasurementComplete. CCPConfigComplete is in the quality DTO package, and the two measurement types are in kitchenforecast.

I will add updateConfig and getComplete to the remote QualityService interface, each with a short javadoc. I will give getComplete the operationName "getCompleteCCP". The service probably has, or will have, other methods with the same name, and a web-service operation name has to be unique, so the Java name can stay short while the exposed name stays distinct. On the client, both methods in the implementation follow the existing try/catch pattern exactly. Keeping the pattern means error reporting looks the same as in every other quality call, and I avoid introducing a second way of handling errors.

Other places have to change too. QualityServiceManager needs the two method declarations. QualityServiceManagerDebug has to implement them, throwing like its other stubs do. The server-side bean has to implement both operations. A test should check three things: updateConfig returns what the server returns rather than the object that was passed in; getComplete forwards the reference unchanged; and a server exception causes exactly one fireException call followed by a ClientSaveOnServerException.